This lambda class still calls helpers under names and owners that no longer match the rest of the code. A range clamp lives on a screen utility, an equality check on a key mapper, and a changed-flags value comes from an icon holder. Spring, list and composition-local types also go by local aliases, and Function2 is implemented without an import. The class should use the same stdlib and UI names as the neighbouring screens, so it compiles with them and can be read without guessing. Behaviour must not change: every mode returns and renders exactly what it does today.

SwitchLambda is a single Function2 that dispatches on a mode number. Some modes render content: the "清空" and "删除" icon buttons, the "要做什么" text, and several content composables called with a changed value built from 1. Mode 6 stores a locals map on a TreeNode. Modes 15, 18 and 23 each build a spring with damping 0.8 and stiffness 380. Modes 14, 16, 26, 27 and the last mode turn state into lists for saving. Mode 19 compares two values for equality. The problem is not what these modes do but whom they call. ScreenUtils.coerceIn, KeyMapper.areEqual, Lists.listOf and ArrowUpIconHolder.groupKey are odd owners for a clamp, an equality check, an array-to-list call and a changed-flags value. The class also implements Function2 and uses a Unit value without importing either.

Neighbouring code is already moving to one vocabulary. SearchScreen now builds its filter labels with ArraysKt.asList and reads colors through ColorSchemes.LOCAL. MarkdownRenderer reads ItemState through ColorSchemes.LOCAL and uses NodeSetter constants where it used to hold SwitchLambda instances. So I am pointing this class at the same names: kotlin.Unit, Function2, Intrinsics.areEqual, ArraysKt.asList and RangesKt.coerceIn from the stdlib, plus SpringSpec, CompositionLocalMap, IconView.icon, IconSources.clearIcon, Texts.text and ChangedFlags.update for the UI pieces. I could keep thin local wrappers and only rename them, but then each call would still go through a helper whose name says nothing about its job. Calling the stdlib directly removes that.

Behaviour has to stay identical, so I am checking each replacement's semantics. ArraysKt.asList returns a fixed-size list backed by the array. Every array here is freshly allocated inside its mode, so nothing else can change it. The order stays as written: index and offset, position then clamped fraction then count, and the two int arrays from the staggered scroll. Those int[] references go into the list unchanged. RangesKt.coerceIn with -0.5F and 0.5F clamps 0.7 to 0.5, which matches the comment. Intrinsics.areEqual is null-safe, and I still need to confirm that KeyMapper.areEqual also treated two nulls as equal. The spring parameters and the PackedIntPair constant do not change.

The riskier substitutions are ChangedFlags.update(1) in place of ArrowUpIconHolder.groupKey(1), and ColorSchemes.LOCAL in place of SelectionKey.KEY. The first has to yield the same int, or the content composables in modes 13, 17, 20, 22 and 24 will see different changed bits and skip or recompose differently. The second has to provide an ItemState with a color field. SearchScreen casts that same local to ColorScheme, so the type actually provided under it still needs a look. ComposeIcons.content and ScreenUtils.screenContent stay in use, so those classes cannot simply disappear.

Other places need to follow. Callers that passed a LocalMap into mode 6 must now pass a CompositionLocalMap. Anything that relied on these helpers through this class needs its own update, and the comments that name the old key or spring type should be revised to match.

Tests should pin down the saver outputs: list contents and order for each saver mode, and the clamp at both bounds, including 0.7 becoming 0.5 and a value below -0.5 becoming -0.5. Mode 19 should be checked with equal objects, unequal objects and nulls. Modes 15, 18 and 23 should return distinct spring objects with 0.8 and 380. Mode 6 should leave the given locals on the node. If possible, a composition test should check that the delete icon's tint still follows the provided ItemState color.